The binding classes declare their include table with a nested ViewDataBinding type whose one-letter name `c` says nothing about what it holds. Every binding should refer to that type by a descriptive name, so the static include setup reads clearly and is easier to maintain.

Today this binding declares `sIncludes` as `ViewDataBinding.c` and builds it with `new ViewDataBinding.c(15)` in the static block. The comments explain it as a table of fifteen bound view slots, with the two lock layouts included inside the views at slots 4 and 8. The type name `c` is unclear and gives readers no hint that it describes included layouts. I'll use `ViewDataBinding.IncludedLayouts` for both the field type and the constructor call. The size stays 15 and the include setup is otherwise unchanged.

This is a reference change only, so it has to be made everywhere at once. Many bindings, such as `Race17Binding`, `LotteryTripleBinding` and `CurrentBetsBinding`, use the same type and all need the new name. The nested class declaration in `ViewDataBinding` still needs a look so it matches. Any call to `c` that I miss will fail to compile. I'm leaving the `a(...)` registration method as it is, because renaming it is a separate step. The test is a clean build, plus inflating this layout to confirm both lock includes still bind into their slots.